The view classes that copy values from controls back into the model use doubled array casts, such as a cast to double[] immediately wrapped in another cast to double[], along with redundant parentheses. In the nested outputTable loop, a row taken from a double[][] is also cast to double[] again. These redundant casts clutter the code and set off "unnecessary cast" warnings in the IDE and compiler, which hides the warnings that matter. The goal is for these views to read each array value with at most one cast. Behaviour must stay exactly the same.

In this view's update path, each array variable (sinCoef, cosCoef, freqs and outputTable) takes the value from getValue(name).getObject(), casts it to the array type, casts it again to the same type, and wraps the whole thing in extra parentheses. The first cast already turns the Object into double[] or double[][], so the second one does nothing. Inside the outputTable loop, _ejs_array0[_ejs_cont0] is already a double[] because it is an element of a double[][], so the cast on it is redundant as well. The code runs correctly today. The problem is only the noise and the redundant-cast warnings it produces.

I'll keep exactly one cast where one is required, from the Object returned by getObject() to the array type, and remove the others. The cast from Object can't go, because without it the assignment does not compile. I am not restructuring these methods, for example by introducing a generic helper to fetch typed arrays. The same duplicated pattern appears in several other views in the project, including FourierSinCosAnalysisDemoView, the dipole and charged-particle potential views, Automata1DRule90View, WaveFunctionView and BinomialDistributionView. A minimal, mechanical cleanup that follows one rule everywhere is easier to review than a refactor, and it keeps each file's existing code style intact.

On edge cases: removing a cast between identical types cannot change runtime behaviour. If getObject() returns something that is not a double[], the single remaining cast still throws ClassCastException exactly as the pair did. The length clamping against the model arrays, and the element-by-element copy, both stay as they are. The row assignment from _ejs_array0 is an ordinary typed array access, so removing its cast changes nothing, including when a row is null.

What else needs attention: the other views with the same doubled casts should be cleaned up the same way so the warnings go away across the whole project, and I'll search for any remaining occurrences. There is no functional behaviour to test. The useful check is that everything compiles with no redundant-cast warnings. A quick round-trip, where a control pushes an array into sinCoef or outputTable and the model copy matches up to the shorter length, would confirm nothing changed.